Mention and URL detection for expandable feed text runs through its own holder of patterns and a separate link record type, apart from the shared rich-text utilities. The feed composable and the rich-text code can therefore drift in what counts as a mention or a link. Feed text should use the same shared mention and URL definitions as rich text, with annotation and tap behaviour unchanged.

Right now the annotator takes its mention regex from FeedText.MENTION_REGEX and its URL pattern from FeedText.URL_PATTERN. It collects each URL match into a LinkSpan, adding "https://" when the text lacks an http or https scheme, and then adds a "url" annotation plus highlight style over each span. The feed wrapper calls FeedText.ExpandableText. I want FeedText gone as a separate owner, so I point the mention lookup at RichText.wordPattern and the URL matcher at RichText.urlPattern. The collected link records become LinkInfos, which must expose the same url, start and end fields this loop reads. The call site in FeedContentWrapper moves to RichText.expandableText. StateSetter now reads RichText.urlPattern as a plain java.util.regex.Pattern. TextStateInitializer also reads RichText.wordPattern, typed there as a CoroutineContextKey, and why that field carries that type is unclear. It still needs a look so that the declared types line up.

The annotation logic itself stays as it is. The span still starts at group 1. Scheme-less URLs still get the https prefix. URL spans are still added after mention spans, so text matching both gets both annotations and the tap handler prefers the mention. A test should pin down that the same inputs produce the same mention and URL ranges as before, and that a bare domain is rewritten to https. It should also check that an overlapping mention and URL both get annotations.